The async tasks that page through the GIF and image listings are hard to read. A redundant cast is passed to the superclass, page numbers are wrapped in needless `String.valueOf` calls, and the parsed JSON entries use vague names like `object`. Tidy this code across the loading tasks so it reads consistently and is easier to maintain, with no change to what is fetched, parsed or shown.

In `LoadGifsTask`, `onPostExecute(Object result)` casts `result` to `String` only to hand it to `super.onPostExecute`, which takes an `Object` because the task extends the raw `AsyncTask`. The cast adds nothing, and it would throw if a non-string ever came through. `fetchGifs` builds the URL with `String.valueOf(fragment.pageNumber)`, but string concatenation already converts the number. The loop over the "result" array calls each entry `object`, which says nothing about what it holds. The sibling tasks have the same habits (`c`, `jsonObj2`, and a reused `url` variable), so I am cleaning them up the same way and naming every entry `imageJson`.

This is a readability refactor, not a restructuring. The ".gif" filter, the status check and the point where `pageItems` joins `fragment.items` all stay as they are. Concatenating an int produces the same text as `String.valueOf`, so the URLs stay the same. Existing behaviour is what a test should pin down: the same request URL for a given page, and the same items added for a mixed gif and non-gif response.